Tapping a post description in the feed is meant to show its full text, but this only works for gallery posts whose description runs over 300 characters. Shorter gallery descriptions and single-picture posts carry no full text, so a tap shows nothing useful. Every visible description should offer its full text on tap, whatever its length or post type.

In the feed item's bind code, a gallery post's description is longer than 300 characters when it is cut to 200, HTML-encoded and followed by a read-more link. Only in that branch does the full descriptionPlain go into the view's tag. A description of 300 characters or fewer is set as plain text with no tag. The single-picture (sayPicEvent) branch never sets a tag at all. Anything that reads the tag on a tap therefore finds nothing, or possibly a stale value, since these views are probably recycled between rows. My fix sets the tag before the length check in the gallery branch, so it holds the full text in both cases. In the sayPicEvent branch I set it next to the setText call. The comment needs updating so it says the tag is always filled and a tap shows it.

The popular gallery item has the same two gaps and needs the same fix. The picture item should clear its tag in the short-text case so a recycled view does not keep an old description. The empty-description paths here still leave the tag untouched. The view is hidden then, so that is probably harmless, but I should check it. A test should bind a short description, a description just over 300 characters and a picture post, and check that the tag equals the full descriptionPlain each time.